The buffer type that all the definition decoders take is still called RSByteBuffer. That name says nothing about what the class is for. It is the packet or stream buffer that every opcode reader, loader and writer in the client consumes. We want it renamed to PacketBuffer everywhere, with no change in behaviour. Decoder signatures should then read clearly and match how the buffer is actually used. Existing byte-level decoding must stay exactly the same.

In this class, readOpcodes, readOpcode, readOpcodeWithKey and readOpcodesLoop all take an RSByteBuffer. They pull an unsigned byte as the opcode, stop on 0, and read payloads with calls like readBigSmart. Nothing about their logic depends on the name of the type, so switching the parameter type to PacketBuffer is purely a signature change. The opcode tables, the readUnsignedByte key arguments and the multiplier constants all stay as they are. The doc comment that readOpcode and readOpcodeWithKey share one table still holds. So does the note that unhandled opcodes consume no bytes. I am not fixing that quirk here.

A rename like this only compiles if it is done in one sweep. The buffer class itself has to be renamed, and every caller has to construct a PacketBuffer. LocDefinitionLoader does that before calling readOpcodesLoop. CursorDefinition, PropertyDefinition, NpcDefinition and ScriptExecutor need the same parameter change. I'd rather do a full rename than add a subclass or alias, because an alias would leave two names for one thing. I still need to search the project for any remaining RSByteBuffer references, including reflection or string uses. A useful test decodes a known MovementSequence byte stream and confirms the fields come out the same as before.